The "2000" label in the circle view does not sit inside the ring. It lands up and to the left of it, and the ring itself is centred vertically on half the width instead of half the height. The number should appear centred in the ring, and the ring should be centred in the view, whatever its size.

In onDraw, `center` is computed from getWidth() and used for both axes of the ring's RectF. A view that is not square therefore puts the ring at the wrong height. The text position is also wrong. `(center - textWidth) / 2` halves the whole expression, so x ends up near a quarter of the width minus half the text. The y value, `(center + textWidth) / 2`, mixes a width measurement into a vertical coordinate. The fix is to add a vertical centre from getHeight() and use it for the rect's top and bottom. The text should go at `center - textWidth / 2` horizontally. Vertically its baseline goes at `centerY + getTextSize() / 2`, which is close enough to optical centring without pulling in font metrics.

A test should lay the view out at 200×200 and intercept drawText on the canvas. It should assert that the text's horizontal midpoint is about 100 and that its baseline lies within one text size of 100. The stroke setup and the fixed "2000" string stay as they are.